Right after sign-up, the background sticker service downloads sticker images, but a chat's sticker panel still shows nothing. The panel reads a catalogue that this service never writes. New users should see the stickers that sign-up fetched as soon as they open the sticker panel in a chat.

StickerService reads the stored "updateDate" setting, which defaults to "12/12/2012 00:00:00.223". It asks ConstantsData.updateStickers for the stickers changed since then, saves the active ones into the private "sticker" folder, and stores the server's new date. The chat's sticker panel does not list that folder. It reads a catalogue in "emoji.txt" under getFilesDir(). Only StickerUpdateActivity keeps that file up to date, so after sign-up the images are on disk but the panel has no catalogue to build its grid from.

I'll have the service write the catalogue first, the way StickerUpdateActivity does. It fetches ConstantsData.GetSmileiesWithCategory, parses the result as a JSONArray so bad JSON throws, and writes it to "emoji.txt" in UTF-8. If that call fails, the existing catch probably skips the dated download too, which I need to check. I'll update the class comment to match. The sign-up test should run the queued StickerService, open ChatActivity for the new jid, click chat_sticker, and assert that gridSticker's adapter holds 3 items.